A text run marked as a reference (for example, a link) is not read back as one: asking for its kind gives nothing. There is also no way to find which object a reference run points to. Marked runs should report their kind and their target, so links can be found and handled.

Right now beginAttrs stores the mode under attribute 62 (BEGIN). The kind of a run is read from KIND by kindOf, so a run marked by beginAttrs never reports the kind it was given. I could make kindOf also check BEGIN. That would leave two attributes meaning the same thing, and every other reader would have to know about both. Instead, beginAttrs will write the mode straight into KIND, and I'll drop the BEGIN constant. I still need to check whether any saved data or other code relies on attribute 62 being set, because after this change nothing will read it.

The other half is lookup. endAttrs stores the referenced object under END, but nothing reads that value back. I'll add indexOfRef(id), which gets the style attributes for the run and returns the END value as an int, or -1 when it is absent. Callers such as the link insertion and clipboard code probably need this. A test should check three things: beginAttrs with mode 1 makes kindOf return 1, the value endAttrs stores comes back from indexOfRef, and an unmarked run gives -1.